The settings view model module does not compile. Several continuation and lambda classes call suspend functions such as refreshMeInternal and refreshIfNeeded by passing themselves as an extra argument, which Kotlin rejects. The build should succeed while suspension, resumption and error propagation keep working.

Right now invokeSuspend in RefreshMeInternalContinuation sets the sign bit on label and then returns viewModel.refreshMeInternal(this). The continuation goes in as an ordinary argument from a non-suspend context. Kotlin does not allow a suspend function to be called that way, so this is a compile error. The same pattern appears in RefreshIfNeededContinuation and in the label-0 step of RefreshMeLambda, so all three need the same fix. I plan to call the function reference through startCoroutineUninterceptedOrReturn with this continuation. It runs the suspend function directly without a dispatcher hop and returns either COROUTINE_SUSPENDED or the result. That is the contract invokeSuspend, and the COROUTINE_SUSPENDED check in RefreshMeLambda, already expect.

I could use startCoroutine instead, but it intercepts and returns Unit. That would lose the direct return and add a dispatch. I'm not yet sure the label-reuse scheme described in the comments still holds once the call goes through the intrinsic, so I need to look at refreshMeInternal. A test should suspend inside refreshMeInternal and then resume, and check three things: it is not invoked twice, the result arrives, and a failure is rethrown at step 1.